The scene-service sentence in the privacy policy preference view shows the scene service app's label where its version should be, so users see the app name twice or a meaningless value. The sentence should show the installed version name of the scene service package.

Right now getSceneServiceVersion calls AppUtils.getAppLabel on SCENE_SERVICE_PACKAGE and falls back to an empty string through orEmpty. The function name and the sentence it fills both expect a version, so the label is simply the wrong lookup. I'll switch to AppUtils.getAppVersionName, passing the view's context along with the package name. That is the helper made for this, so I won't read PackageManager by hand here. I'll also update the doc comment so it says the value is the installed version name, which is still the first format argument.

getAppVersionName is not followed by orEmpty, so it probably returns a non-null String already. I still need to check what it returns when the package is missing or has no versionName, since an exception or a "null" string would leak into the sentence. A test should mock the package's versionName and assert it lands in the first format slot, and also cover the case where the package is not installed.